The chat dialogs still go through the project's own CollectionUtils helpers instead of the standard Kotlin collection functions used elsewhere. Move them to the standard library. The list of current participants passed to the add-member dialog must also be right when there is no participant.

The message list builds its ArrayList from `CollectionUtils.listWithCapacity(visibleMessages, 10)`. That only picks an initial capacity: the collection's size, or 10 as a fallback. `CollectionsKt.collectionSizeOrDefault` does the same job, so the swap should not change behaviour. I prefer it to a plain `new ArrayList()` because it keeps the sizing hint. The other files in this sweep make the same kind of swap, replacing helper calls with `plus`, `joinToString`, `sumOfLong` or `Collections.min`.

The add-member dialog is different. `copyList` comes from `CollectionsKt.toList(...participant)`. As I read it, `participant` on `ChatUiState` is probably a single, possibly null value rather than a collection, so `toList` is the wrong call for it. `listOfNotNull(participant)` gives an empty list when it is null and a one-element list otherwise. That is what the dialog probably wants for its existing members, but I still need to check the dialog's use of `copyList`.

Tests should check that a null participant gives an empty `copyList` and a present one gives exactly one element. They should also check that the rendered messages keep their count and order.